The dash guide screen crashes when Android recreates the activity, for example after a rotation or after the process is restored. Its pages are non-static inner fragments, so the fragment manager cannot re-instantiate them. The guide pages should survive recreation and keep working with their host activity.

Today GuideFragment is an inner class of DashGuideActivity. It captures the enclosing activity through a final field set from DashGuideActivity.this, and its only constructor takes an int index. When the system restores state, the fragment manager rebuilds fragments reflectively. That requires a public static class with a public no-argument constructor, and neither holds here, so restoration throws. Keeping the outer-instance capture would also hold onto a destroyed activity.

I'll make the class static and add a public no-arg constructor that delegates with index 0. The restored arguments bundle will carry the real index anyway. I'll drop the captured outer reference and set guideActivity in onCreateView from getActivity(), cast to DashGuideActivity. The field can no longer be final. Any code that touches guideActivity before onCreateView probably needs checking. A test should rotate the device while on a page other than the first and confirm the page is restored without a crash, still shows the correct index, and still reaches its host.